Two problems in the HR log service. First, the three-string overloads of trace, debug, info, warn and error should record an operation name, an operation description and a message. Today they treat the arguments as message, process id and process type, so operation details end up in the wrong columns. Second, exporting logs with filters breaks whenever a serialized filter contains a comma: the export job gets the filters back in pieces and the export fails or is filtered wrongly. Both need fixing so that log records are accurate and exports honour any filter.

The three-string overloads (trace, debug, info, warn, error) all go through the private insert. Today insert takes (logMessage, processId, processType, level) and writes "logmessage", "processid" and "processtype" on the dynamic object. It only sets "loglevel" when that field is still empty. The overloads are meant to carry an operation name, an operation description and the message, in that order. So the first argument lands in the message column and the operation details go into the process columns. I also have to move the message from first to last, not just rename. The new insert signature is (opName, opDesc, logMessage, level), and it writes through the OP_NAME, OP_DESC and LOG_MESSAGE field constants instead of string literals. That way the column names live in one place. The loglevel-only-if-empty check stays as it is.

Renaming only the parameters would be dangerous. Every caller compiles fine either way, because all three arguments are Strings. So I need to look through the call sites of these overloads. Any caller still passing (message, id, type) would now be silently mislabelled. That review needs doing, but it sits outside this class.

The export path has a separate problem. export builds the job params by joining each QFilter.toSerializedString() into one comma-separated StringBuilder. The export task then splits that string on its split character and deserializes each piece. A serialized filter can contain commas, for example an "in" filter with several values. When it does, the split cuts it into fragments that fromSerializedString cannot parse, or parses into the wrong filter. I could pick a rarer separator, but any separator can turn up inside a serialized value. Escaping would add fragile parsing on both sides. Sending a JSON list of strings keeps each filter whole by construction, and SerializationUtils already handles both ends. So export collects the strings into a List and stores SerializationUtils.toJsonString(filterList) under "filterList".

The export task has to change with this. It should read the value with SerializationUtils.fromJsonString(objFilters, List.class), build a QFilter array of the list's size, and still trim each entry before deserializing. When there are no filters (null or zero-length qFilters), the list is empty and serializes to an empty JSON array. That string is not empty, so the task's HRStringUtils.isEmpty check won't short-circuit on it. It will parse to an empty list and produce an empty QFilter array, which gives the same result as before. The old empty-string branch still covers params that carry no filterList at all. A job queued with the old comma format would probably fail to parse after deployment. Export jobs look short-lived, so I think that is acceptable.

The interface Javadoc and parameter name for export also need updating. That second argument is the close-callback action id passed to CloseCallBack, not an entity name; the log's own entityName is what gets exported.

Tests should cover two things. First, each three-string overload writes opName, opDesc and logMessage into the matching fields and only defaults the level when it is unset. Second, round-trip export params through the task with a filter whose serialized form contains a comma, with several filters, and with no filters, and check that the rebuilt QFilter array has the expected count and contents.